The filter/rank dialog model and the data item bean compare and set filter types using bare integers: 1 for no filter, 2 for filter, 4 for rank. Someone reading the code has to guess what each number means, and the meaning can drift between classes. The literals in these checks should be replaced with named filter-type values shared with the filter definition form, and behaviour should not change.

Today FilterRankDialogModel_List decides which filter-type options to offer by calling isAllowedFilterType with 1, 2 and 4. Its validation branch treats getFilterType() == 1 as "no filter", and only the comment above that check explains what the 1 means. FilterRankDataItemBean calls setFilterType(1) as the fallback. All of these use the same magic numbers for the same concepts. I want them to refer to FilterDefinitionForm.FILTER_NONE, FILTER_FILTER and FILTER_RANK, because the form owns the filterType property, and a single definition there keeps the classes in agreement. Defining private constants in each class would only move the duplication around. Those fields probably need to be added to FilterDefinitionForm with the values 1, 2 and 4. The values must match exactly, or the allowed-type checks and the "no filter" validation shortcut would quietly change.

I'll leave the option-list entries built with new Integer(1).toString() and similar calls as they are for now. They are the submitted option values, and they still have to equal the constants. A test should pin down that the filter-type options list and the no-filter validation path give the same results as before for types 1, 2 and 4.